The statistics tests drive the screen by calling view methods directly. They call performClick on the dashboard's divider and set the bottom navigation's selected item in code. A user can't do either of those, so the tests can pass even when a control is hidden, covered or not clickable. The tests should reach the statistics screen and its visitors tab by tapping, the way a person on the phone would.

At present, the helper that opens statistics calls performClick on dashboard.getMBind().dividerBottom or dividerTop. The visitors check then calls bottomNavigation.setSelectedItemId(R.id.navigation_visitors). performClick fires the listener whether or not the view is visible and laid out. setSelectedItemId skips the touch path completely, so it proves nothing about the navigation item a user would actually tap. The notification and dashboard tests are moving to PhoneHost.tap for the same reason, and this file should follow them so every screen test goes through the same touch route.

For the divider, I'll pass the chosen view to PhoneHost.tap. For the tab, I'll find the item view with bottomNavigation.findViewById(R.id.navigation_visitors) and tap that. I'm assuming BottomNavigationView gives its menu item view that id, but that still needs a look. The idleUntil waits stay as they are: the helper waits for StatisticsFragment to be shown, and the tab check waits for statisticsPager.getCurrentItem() == 1. The tests should pin down that a real tap on each divider opens statistics, and that tapping the visitors item moves the pager to the visitors chart.